The URL attachment methods always pass null as the last value to the attachment's URL loader, so callers cannot supply it. The two existing overloads also copy the same body and error handling. I want one shared implementation that accepts that value, and the existing two- and three-argument calls should behave exactly as they do today.

Today both AddURLAttachment overloads do the same work. Each creates an Attachment, calls attachUrl with the URL, the name, an inline flag and null, applies the message's encoding with setTransferEncoding, and lazily creates the attachments collection before adding to it. On an exception, silent mode stores e.getMessage() in errorMessage and returns an empty string; otherwise the exception is rethrown. The only difference between the two is that the two-argument form hard-codes false for inline. Because the logic is copied, a fix to one copy can miss the other, and there is no way to pass the fourth attachUrl argument.

I will put that body in a single four-argument AddURLAttachment. I still need to check whether it already exists in this class or has to be written. The two-argument form will forward false and null, and the three-argument form will forward asInline and null. Keeping the silent/errorMessage handling inside that one method keeps the error contract the same, and the order stays attachUrl then setTransferEncoding. Any wrapper that mirrors these overloads probably needs the new form too. Tests should confirm that the two-argument call adds a non-inline attachment with the message's encoding. They should also confirm that a failing URL sets errorMessage and returns an empty string in silent mode, and rethrows otherwise.